This element class, along with its sibling modifier elements, still depends directly on the androidx Compose node base, Compose's Modifier.Node type and the Kotlin runtime's Intrinsics helper. We want it to stand on the project's own modifier-element base, node type and equality helper. That way these classes no longer pull in those external packages and all follow one consistent abstraction, while equality and node creation behave as before.

Right now SharedTransitionScopeRootElement extends androidx's ModifierNodeElement. Its create and update are typed against Modifier.Node, and equals compares sharedTransitionScope through kotlin.jvm.internal.Intrinsics.areEqual. The class also imports SharedTransitionScope from androidx.compose.animation. I'm moving it onto ModifierNodeElement2, with create returning ModifierNode and update taking ModifierNode, and switching the comparison to Equality.areEqual. The node wiring stays as it is: create builds a SharedTransitionScopeRootNode and copies the scope onto it, and update casts the node and overwrites the scope. Dropping the androidx import means SharedTransitionScope probably now resolves to a type in this package, so that needs a check.

The sibling elements are inconsistent, and I'm leaving that for now. FixedScaleElement and ClockDialElement override createNode and updateNode. This class keeps create and update, like VeilModifierElement and DisplayingDisappearingItemsElement. I still have to confirm that ModifierNodeElement2 actually declares create and update as overridable, or the @Override annotations won't compile. The same question applies to the equality helper. Other files use Objects2.equal or Objects2.areEqual, and here it is Equality.areEqual, so that class needs to exist with null-tolerant semantics matching Intrinsics. A test should check that two elements with the same scope, or both null, are equal. It should also check that update replaces the node's scope.